The Google geofence screen can crash or lose its map state after a configuration change or process restore. The map view is currently handed the activity's entire saved-state bundle, including entries that other parts of the activity put there. The map should save and restore only its own state so that rotating or restoring the screen works reliably.

In onCreate, GoogleGeofenceActivity passes savedInstanceState straight to map.map.onCreate. In onSaveInstanceState it calls map.map.onSaveInstanceState(outState) on the same bundle that super.onSaveInstanceState has already filled. That means the MapView shares a bundle with the framework's view hierarchy and fragment state, and probably with other keys too. MapView expects a bundle that holds only objects it can read. When it gets the activity bundle, it may try to unparcel classes it cannot load, and the restore can fail or crash.

The fix is to give the map a bundle of its own. On save, I create a fresh Bundle, let the MapView write into it, and store it under a private constant key. On create, I pass the nested bundle, or null when there is no saved state at all. getBundle already returns null if the key is missing, which covers state saved before this change. A test should rotate the activity, or recreate it with a populated saved state, and check that it does not crash and that the map comes back.